The withdraw-retry response handler reaches the hosting activity through a chain of opaque `this$0` fields on a callback nested inside the withdraw record adapter. That is hard to read and fragile to refactor. The retry callback should be a standalone type that holds its click listener, adapter and activity as clearly named references.

Today `handleResponse` checks for a `WithDrawRetryResponse` and casts `listener` to `WithdrawRecordAdapter.RetryCallback`. It then walks `this$0.owner.this$0` to find an activity, posts a `WithdrawRetryTask` with `runOnUiThread`, and calls `UserInfo.instance.updateFromResponse`. The `this$0` hops say nothing about what they point at, and the type is tied to the adapter's nesting. The same pattern is being cleaned up in the sign, scratch, booster, predict and guide callbacks, so I am doing it here too.

I switch to the top-level `RetryCallback` from `app.ads`, which keeps a `clickListener` field. From there I go through `clickListener.adapter.activity` and drop the `WithdrawRecordAdapter` import. I keep the ordering as it is: post first, then update user info. The comment about which runs first stays true.

The cast still throws if the listener is some other type. I also add no null check on the activity, unlike the fragment callbacks. `RetryCallback` now extends `ApiClient.RetryListener`, so whoever builds the listener needs a look. A test should confirm that the retry task is posted through that activity and that user info is updated.